A retained fragment that runs background work does not resume that work after a configuration change: onDetach disposes the task, and when the same instance is attached again the task is never started. A stale error also survives after a later successful result.

Right now, when a retained instance is detached during a configuration change, onDetach disposes the running task. Judging by how mIsDetached is used, it probably also sets that flag. Nothing on the way back in undoes this, so mHasBackgroundWork stays true but no work ever runs and the result never shows up. Separately, when the result is delivered the container gets the main view, but mLastError keeps whatever it held before. That stale error could be shown or acted on later, so I clear it once the view is rebuilt from a good result.

I am putting the restart in onAttach rather than onCreateView. onAttach runs once per attachment, which fits the detach/attach pair. I read and reset mIsDetached under mLock, the same lock the other paths use, and call startTask only after unlocking, so the start does not run while holding the lock. The wasDetached check keeps the first attach, or a fragment that never detached, from starting a second task. Tests should cover a detach then attach with pending work, which should start exactly one task. They should also cover a first attach, which should not trigger this restart, and mLastError being null after a result arrives. I still need to confirm that startTask copes with being called again with the same params.